Several generated activities build their whole UI as one vertical LinearLayout that is set directly as the content view. The root cannot scroll, so children stacked past the window's bottom edge are laid out but can never be seen or reached. In this activity one child alone spans 1312 to 3288 px. Every child should be reachable by scrolling vertically, and the code comments should describe that behaviour accurately.

Right now onCreate creates the root LinearLayout and passes it straight to setContentView, then gives it FrameLayout.LayoutParams(-1, -1) and adds children one after another. The children have fixed pixel heights. The ViewFlipper child, for example, is 1976 px tall and starts at 1248 + 64 = 1312 px. Its top lies well below a typical screen height, and a plain LinearLayout has no way to scroll, so anything below the window is dead content. The comment before viewFlipperX5 even states that it can never be reached.

The least invasive fix is to wrap the root in a ScrollView and hand that wrapper to setContentView. I keep linearLayout as the parent that every later addView targets, so none of the child construction has to change. Reordering children or shrinking heights would change the design, and that is not what I want. The existing setLayoutParams call with FrameLayout.LayoutParams still fits, because ScrollView is a FrameLayout. ScrollView measures its child with unbounded height, so the -1 height probably acts like wrap content. That is fine here. The comment near viewFlipperX5 needs rewriting so it no longer says the content is unreachable. The sibling activities need the same wrap, and each probably needs a ScrollView import. A check should confirm that the content view is a ScrollView whose single child is the root and that the lowest child can be scrolled into view.